Several map tests each repeat the same loop: they walk the offline map's layers, pick out the item overlays and collect their items. The duplication is noisy and error-prone. The tests should read the map's markers through one shared, reusable step.

In MyTripTest, markers() casts the trip map's view to MapView and walks its layers via x(). The x() name is unclear, but it yields the layers. For every layer that is an ItemOverlay, it casts each item to RouteOverlayItem and reads the RouteNode's nodeId. ExplorationMapTest, PoiMapTest and TripJournalTest copy the same layer walk, differing in how they get the map and in what they do with its items. I want one helper on Screens, mapItems(MapView), that returns the items of all item layers as a flat list. Each test then keeps only its own per-item logic.

The helper returns plain Objects rather than filtering to RouteOverlayItem. The exploration map also shows city area labels, and that test skips them itself. Collecting items in layer order keeps the order of the ids here unchanged. It leaves the string markers() returns the same, so existing assertions should still pass as they are. The ItemOverlay import moves into Screens.